The chat screen's test suite does not cover several behaviours users rely on. A half-typed message should stay with its own conversation when the user switches chats, and it should come back after the app restarts. Opening a conversation should clear its unread count. The other person's online status, "typing" indicator and last-seen text should update. Messages, recalls and hides that happen on another device should show up without a manual refresh. Tests are needed that lock these down, so regressions in drafts, read marks, presence and live updates get caught.

The existing ChatTest covers sending, failed sends and similar flows against an in-process backend. It can sign users in, call endpoints through `call`, and drive the UI through `Ui.click`, `Ui.type` and `Ui.waitForText`. It has nothing for drafts, read marks, presence, typing, or changes pushed from other sessions. Those features depend on timers and background loads, so I need a way to control time in the tests. I also need a quick way to read the unread count.

For the unread count, I'll add `unread(userId, conversationId)`. It reads the "unread" field from the existing `conversation` helper as a Number, so it doesn't matter whether JSON produced an Integer or a Long. For time, presence and typing are probably polled on the main looper. So `pass(millis)` idles the Robolectric main looper for that long, which makes the polls fire without real waiting. The event-stream test has to show that updates arrive by the stream and not by a poll that happens to coincide. For that I'll add `settle()`: it alternates short looper passes with real 20 ms sleeps, 20 rounds in all, so in-flight background loads finish. The total looper time it advances is small, hopefully less than any poll interval, but I should check that against the app's real poll period.

The draft test types into Bob's chat, leaves, opens 文件助手, and checks that its input field is empty, so the draft didn't leak across conversations. It then types a note there and checks that Bob's draft comes back. Next it destroys the activity and builds a fresh NativeChatActivity, and asserts that the note for 文件助手 is restored. That pins down persistence across restarts, not just in-memory state.

The presence and typing test signs Bob in on his own session. Opening the chat should show 最近上线时间未知 and drop Ann's unread count to zero. Bob then posts presence active, and after 15 seconds of looper time the header shows ● 在线. A typing composing event followed by 1.5 seconds shows 对方正在输入…. Idle plus inactive presence then leads to 刚刚在线. In the other direction, typing "hm" as Ann must show up as "typing" on Bob's GET of the composing endpoint. A new message from Bob must be displayed and marked read again, which covers the edge case of a second read mark while the chat stays open. The 15000 and 1500 values are my guesses at poll cadence and need checking against the app's intervals.

The stream test opens the chat, waits for the read mark, and settles. It creates a second session for Ann (her "phone") and one for Bob. Bob's new message must appear. Bob recalling it must replace it with Bob撤回了一条消息 and remove "news" from the screen. Ann hiding the first message from her phone must make "hello ann" vanish while the recall notice stays. That shows hides made on other devices reach this one, and that a hide doesn't wipe unrelated rows.

Nothing outside the test file should need changes, provided the backend already supports the presence, composing and action endpoints and the `chat.send` and `messagesOf` helpers used here. The tests should pin exact user-visible strings and unread counts, and not internal state.